The alarm list item provider no longer compiles. It still calls the static `RxView.clicks` entry point, which is not available in the RxBinding 4 package it imports. It also imports `BaseSwipeAdapter` from the old `t3` package, and that class now lives elsewhere. The provider needs to build again with the tap-throttled row click working as before.

Right now `AlarmProvider` wires the row tap through `RxView.clicks(binding.layoutContent)` with a 500 ms `throttleFirst` and hands each event to `AlarmClickConsumer`, with `StackTraceConsumer` for errors. RxBinding 4 exposes `clicks()` as a Kotlin extension on `View`, so the static form fails to resolve. `BaseSwipeAdapter` has moved from `t3` to `ui.adapter`. The same migration is underway in the vocabulary, traffic package, popup and points record code, so I'm following that pattern here.

I'll import the `clicks` extension and call `binding.layoutContent.clicks()`, keeping the throttle and the consumers as they are. The stream now emits `Unit`, so I pass the type argument explicitly as `AlarmClickConsumer<Unit>`; that consumer is probably generic over the event type. I'll also check that it still compiles against the relocated base class. A check should confirm that a double tap within 500 ms triggers only one alarm click.